The SettingsDataRepository provider factories route the module's returned value through an unclear helper, `c.f` from `l.a.c`. That makes the factories hard to read and tied to an opaque dependency. Each factory should instead use Dagger's standard null check for provides methods, so the intent is obvious.

Today the static provideSettingsRepository method in SplashModule_ProvideSettingsRepositoryFactory passes `instance.provideSettingsRepository(settingsRepository)` through `c.f` before returning it. The name tells a reader nothing about what happens to the value. In generated Dagger factories this spot normally holds `Preconditions.checkNotNullFromProvides`, which rejects a null from a non-nullable @Provides method. `c.f` probably plays that same role under an unreadable name, but that is an inference. I replace the call with `Preconditions.checkNotNullFromProvides`, import `dagger.internal.Preconditions`, and drop the `l.a.c` import. I do not add an ad hoc null check, because the Dagger helper is already the idiom these factories follow. The module call and the return type stay the same.

The same pattern appears across the other module factories, including MyAccount, KCart, Order, Auth, ProductDetail, OnBoarding, MainActivity and StoreFront. Several of them have comments that name `c.f`, so those comments need updating too. Any remaining imports of `l.a.c` elsewhere still need a look. A test should confirm that a non-null repository comes back as the same instance. It should also confirm that a null result from the module throws instead of being returned.